The Google map screen tests perform several clicks in a row on one activity. Butterknife's click debounce swallows every click after the first until its re-enable runs. Today one test gets past this by overwriting butterknife's private static flag, and another test's save click after the copy step has no such handling at all. Each click should be handled the way it would be on a device where time passes between taps, without touching library internals.

Butterknife's DebouncingOnClickListener clears a static `enabled` flag on each click and posts a runnable on the main looper to set it again. In Robolectric's paused looper mode that post stays queued until the looper is idled. So a second `performClick()` in the same test is dropped. The save-then-copy-then-route test currently forces the flag back to true with ReflectionHelpers before the copy click and before the go-to-address click. That hides whether anything else queued on the looper has run. It also depends on a private field name. The test that checks the clipboard and then clicks `iv_save` has nothing before the save click. That click probably follows an earlier debounced click, so it can be silently ignored.

I will replace each reflective write with `shadowOf(Looper.getMainLooper()).idle()`, and add the same idle before the `iv_save` click. Idling runs butterknife's own re-enable post, plus any other pending main-thread work such as toasts or UI updates, which is what real time between taps gives. The reflective reset still has a place in a setUp, where the newer test classes use it to recover from a post an earlier test never ran. It does not belong between steps. The existing assertions need to keep pinning down behaviour: the saved list contents and toast, the copied text, the started RouteActivity, and the save after copying. If a click gets swallowed, those assertions should fail.